The data-binding implementation classes refer to view and resource IDs through nested-class names like R$id, R$drawable, R$string and R$layout, and in one place through raw integer literals. These names don't resolve as normal Java source. Switch them to the usual R.id, R.drawable, R.string and R.layout references so each module's bindings build from source and stay correct when resource IDs are regenerated.

In GiftwallListLayoutBindingImpl the static block fills sViewsWithIds using R$id.giftwall_list mapped to slot 2 and R$id.more_giftwall mapped to slot 3, with cn.peldarel.baobao.profile.R$id imported. From Java source a nested class is addressed as R.id, not R$id. The $ form is unclear here and should not be relied on to compile. The fix is to import cn.peldarel.baobao.profile.R and write R.id.giftwall_list and R.id.more_giftwall. The slot numbers stay exactly as they are, so mapBindings still places the list in slot 2 and the button in slot 3.

The same pattern runs through the other binding classes in chat, profile and live, and some of them also use R$drawable, R$string and R$layout. Each chat and profile file gets one R import for its module. The live binding that includes user_grade_layout uses cn.peldarel.adk.R for the layout, and its own id and string references need a look to confirm they resolve. In WhisperGuideLayoutBindingImpl the hard-coded integer IDs become named cn.peldarel.baobao.R.id references, because literal values can go stale whenever resource IDs are regenerated. A test should check that every binding inflates and that each id-mapped field is non-null and sits in its expected slot.